The ad-banner handlers in app.ui.handlers hide views by passing a bare 8 to setVisibility. A reader has to know that 8 means View.GONE, and some comments exist only to explain that. This is easy to misread, and the number could be confused with INVISIBLE, which reserves space. The handlers should state the intended visibility by its named Android constant, so the code reads plainly and the comments no longer need to translate the number. Behavior must stay exactly the same.

In AdBannerLayoutListener, the top and bottom banner containers are each hidden with setVisibility(8) in two cases. One is when the configured banner style is not recognized. The other is when the user is premium. Each call sits inside the usual binding null check that calls y91.J("binding") and throws. The comment on the unknown top style explains that 8 is View.GONE, meaning it takes no layout space and no ad is requested. The code itself does not say this, so the comment has to.

I'll replace every literal 8 with View.GONE and add the android.view.View import. Since View.GONE is 8, nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE, because the comments clearly intend the container to collapse and take no space. The same literal shows up in the other handlers: GeneratingArtworkLayoutListener, SettingsAdsCallback, AdVisibilityHandler, ActivityLayoutListener, BannerVisibilityLambda and AdBannerCallback. I'll convert them all in one pass so the style matches everywhere, and each of those files needs the import too. I'll shorten the comments that only existed to translate the number. Some comments that mention 8 may be left alone where they still read correctly, such as the one in GeneratingArtworkLayoutListener.

I need to be careful to replace only visibility arguments, not other 8s such as style or slot numbers. The setMinimumHeight values and the switch cases stay as they are. No new test is needed for behavior. At most, a test could check that each hidden container reports View.GONE for premium users and for unknown styles, exactly as it does now.